Tapping buildings on the main screen opens nothing for most of them. The main city, nests, production buildings and miracles have no panel. Their upgrade screen and the equipment store cannot be reached. Paying crystals to finish a building's timer has no single entry point either. These panels should open from the map and from other panels, with the data of the facility that was tapped. The equipment store should stay locked below its opening level and say why. Players need this to manage their base at all, and the building-panel flows need to be testable end to end.

Right now showView in UIController only knows a handful of view types: the market, the campaign battle and its result, the egg lottery and its reward, card results and a few more. There are fields for the nest info, upgrade, main city and equipment store views, but no switch case opens them, so a request for those view numbers falls through and nothing appears. There is no field at all for a production panel or a miracle panel.

I'll add cases that follow the existing pattern: create the view lazily on first use, open it, then call setData. Case 3 opens the main city, which needs no argument. Cases 4, 6, 7 and 40 (nest info, production, upgrade, miracle) cast data to Facility, because each panel describes one facility, such as the next level in UpgradeView. I could make the callers construct and open views themselves, but routing through showView keeps one place that owns the view instances and the open() stacking, which is how the existing cases already work. MiracleView extends ProductionView, so it needs its own field and its own lazy instance rather than reusing the production one.

Case 29 is the equipment store. It checks CheckUtils.isLevelEnough(EquipmentStoreView.OPEN_LEVEL) before building anything. Below that level it shows confirm 14 and breaks, so no empty store ever opens. Case 41 is a shortcut to the market's resource tab: it calls changeTab(MarketView.RES_TAB) and then showView(0, null). It uses _marketView without a null check, so I need to confirm that the market view always exists by the time anything asks for 41. Otherwise this case should create it the way case 0 does.

Several panels offer to finish a timer for crystals, so I'll add showSpeedUp(Facility). If CheckUtils.isCrystalEnough(facility.getSpeedUpCrystals()) passes, it shows confirm 7 with the facility. Otherwise it opens view 37, the crystal shop. Putting this in the controller keeps the crystal check identical across nest, production and upgrade panels instead of copying it into each. Alongside this work, UpgradeView gains its real layout and buttons, MiracleView is new, and the confirm view has to handle types 7, 14 and the others the panels raise. Those changes are outside this class.

A Robolectric test driven from GameActivity should tap each building on the map and check that the top view is the expected panel: NestInfoView for a nest, ProductionView for the quarry, MiracleView for the resurrection miracle, and MainCityView for the city. It should set the user level below and at the store's opening level to check that the store is gated and that confirm 14 shows. It should also cover speed-up with enough and with too few crystals to check that each branch lands on confirm 7 or on view 37.